The form's exception handling and event dispatch reject valid calls. Handing process-exception anything other than the form itself fails the argument match. A real event dispatch, which passes a component, an event name, a handler name and an argument array, is refused at argument 1. Even when the match passes, the body's casts expect different types and throw WrongType. Handlers never run, so taps in the running app do nothing. Matching should accept exactly what these procedures take.

In Screen1$frame, the single-argument matcher for selector 11 (process-exception) accepts its argument only if it is a Screen1 and otherwise returns -786431. Yet apply1 passes the argument to processException as a plain Object, and what arrives is the exception being processed, which can be any type. The four-argument matcher for selector 12 (dispatchEvent) checks Screen1, Component, String, String. The apply4 body for that selector casts to Component, String, String, Object[]. The comment there already notes that a call passing match4 can still fail those casts. So a genuine dispatch fails the match at argument 1, and anything that passes the match would hit a WrongType in the body.

Cutting the body's casts back to match the matcher would be wrong, because the body reflects the real dispatchEvent signature. I'll make the matchers follow the body. Selector 11 drops its instanceof check and takes any object. Selector 12 checks Component, String, String, Object[], each keeping its own -786431 to -786428 code by position, and I'll rewrite the apply4 comment to say the two now agree. A null arg4 still fails instanceof Object[], which seems right. Tests should launch the app and tap buttons to prove handlers fire through dispatch. The new Screen1Test does this, for example by tapping MulButton and checking the level menu appears.